When paying an order from the pay/recharge dialog, some failures are never reported back to the caller. If a payment request fails at the network level, the listener waiting on the result never hears about it. If the server returns a failed response with no message, the dialog crashes instead of reporting a failure. Every failed payment should reach the order-pay listener as a failure, so the calling screen can recover and show the right state.

In the dialog, two payment requests use callbacks that only override the success path. The failure branch of the second one reads response.getMessage() and calls contains on it to look for the "[-802]" and "[-808]" codes. The comment there says it assumes a non-null message. A null response or a null message throws. The same unguarded contains check for "[-808]" sits in the nested else of the success branch. Neither callback overrides onError, so a Volley error never reaches orderPayListener. The caller is probably left waiting on a result that never comes.

I'll guard each code check with Utils.isEmpty on the message, plus a null check on response in the failure branch. A missing message then falls through to the existing plain onOrderPayFaild("", "") branch. The "3" and message-passing cases keep working when the codes are present. I'd rather keep this local than change the shared callback class to synthesize a response, because other callers may rely on its current behaviour. That needs a look before touching it. For the network side, I'll override onError in both callbacks. Each override calls super first so the base handling still happens, then reports onOrderPayFaild("", ""). Tests should cover three cases: a null message and a null response each produce the plain failure without crashing, the "[-802]" and "[-808]" messages still map as before, and a VolleyError triggers exactly one failure callback.